Uploading a photo to a place that has no images yet does not show the new photo locally. The place's image list stays empty until data is reloaded, so users think the upload failed. The upload request should also release its network connection and output stream cleanly, including when an error occurs, so repeated uploads do not leak resources.

In the post-upload handling, the new objPlaceImage is inserted at the front of mPlace's image list only when mPlace is non-null and getListImages().size() > 0. A place with no images therefore never receives its first uploaded photo, which is exactly the case where the user most needs to see it. The size check is the cause. Dropping it and keeping only the null check on mPlace means the image is always inserted at index 0. That is correct both for an empty list and for a populated one. I should confirm that getListImages() never returns null for a freshly created place, since the size check used to mask nothing there but the insert now always runs.

In sendingRequestToServer, the HttpURLConnection is a local inside the try and is never disconnected. The code also opens the output stream into os but then calls getOutputStream() again for writeTo, so the stream it writes through is not obviously the one it closes. I'll hoist the connection variable above the try and disconnect it in a finally block. I'll also write through os and close it in its own try/finally, so a failure in writeTo still closes the stream. A test should cover uploading to a place with an empty image list and check the new image ends up first. It should also check that a throwing writeTo still closes the stream and disconnects.